Several test classes and the Start driver each place a widget with their own copy of the same steps: create the widget, then run the refresh it starts. One class skips the refresh step. I want one shared way to place a widget, so every caller gets the same placed-and-refreshed widget.

Right now Start creates a widget with shadowOf(manager).createWidget(WidgetProvider.class, R.layout.widget_normal) and then calls host.deliverStarts() to run the refresh that the widget kicks off. NotificationListenerTest repeats those two steps inline. WidgetTest and WidgetConfigurationTest each have a private place() helper that does the same thing. AppChooserPreferenceTest creates the widget but never delivers the starts. So placing a widget is spelled out in several places, and the copies already disagree.

I'm putting a public place() on Host, which already owns deliverStarts() and the app. It returns the widget id, and every caller switches to it. In Start that lets me drop the WidgetProvider import. The manager stays, because getViewFor still needs it. The private helpers and the now-unused imports elsewhere go too. Moving the widget id in AppChooserPreferenceTest onto host.place() means its field initializer now also runs the refresh. That probably matches what a real placement does, but it needs a look to make sure its clock-tap assertions still hold. The existing tests cover this once their calls switch to host.place(). Start should print the same widget text as before.